The earphone carousel callback still runs its database work through the app's own SQLite wrapper types. Other callbacks, like the hearing-enhancement query, and the shared column-lookup helpers are moving to the androidx.sqlite connection and statement API. The carousel dress query and the three melody_equipment switch updates should run on the same connection type that the rest of the database layer now passes in. If they don't, the cast on the incoming argument fails and the helper signatures no longer line up. Behaviour, including null handling and parameter binding, should stay exactly as it is today.

EarphoneCarouselAction is a multi-purpose callback, and its kind field decides both what runs and what type the argument must be. For kinds 1 through 4 it casts the argument to SQLiteDatabaseWrapper and calls compileStatement. Kind 1 is a SELECT on carousel_dress by productId and colorId. Kinds 2, 3 and 4 are UPDATEs on melody_equipment that set multiConversationSwitch, channelSwitch or reconnectPopupSwitch for a macAddress. Binding goes through bindNull, bindString and bindLong, and kind 1 reads rows with getLong and with getString guarded by isNull. A private exec helper binds the switch value to parameter 1 and the macAddress from payload to parameter 2.

The need comes from the shared utilities. SharedUtils.getColumnIndexOrThrow, findColumnIndex and findColumnIndexExact are being retyped to take androidx.sqlite.SQLiteStatement, and the mapped-statement check becomes MappedColumnsSQLiteStatementWrapper. HearingEnhanceCallback is getting the same treatment: it casts to SQLiteConnection and uses bindText and getText. Kind 1 here calls getColumnIndexOrThrow on its statement, so it would stop compiling if it kept the old wrapper. Whatever drives these callbacks will probably hand over a SQLiteConnection. The old cast to SQLiteDatabaseWrapper would then throw at runtime, which is the "wrong type throws on the cast" case the comment describes.

I'll do a direct type swap rather than an adapter that bridges the old wrapper to the new API. An adapter would keep two statement abstractions alive, and the sibling callbacks already migrate outright. The fix is to import SQLiteConnection and SQLiteStatement in place of the app.sqlite types. compileStatement becomes prepare, bindString becomes bindText, and getString becomes getText. bindLong, bindNull, getLong, isNull and step keep their names. The exec helper's parameter type changes to SQLiteStatement and its string bind becomes bindText. I'll also update the comment about argument types to name SQLiteConnection.

The edge cases should carry over unchanged. A null productId in kind 1 still binds NULL, so "productId = NULL" matches nothing and the query returns an empty list. A null macAddress in the update kinds also binds NULL, so no row gets updated. carouselId is still widened to a Long before binding, as colorId in the query or as the switch value in the updates. For the text columns, isNull is still checked before getText, so nullable fields stay null and don't become empty strings. The themeIds column still passes through MelodyTypeConverters.toStringList. The try blocks stay in place. I still need to confirm that each one releases the statement in a way that fits the new API, probably with close. The old wrapper may have had different release semantics.

Beyond this file, I should check every caller that passes a database object into kinds 1 through 4. They all need to pass a SQLiteConnection now, or the cast will fail. The app.sqlite wrapper imports may become unused elsewhere, but I'll leave that cleanup to whoever owns those files. Kind 0 and the Boolean kinds don't touch the database and need no change.

A test should run each of kinds 1 through 4 against an in-memory SQLiteConnection. For kind 1, it should insert carousel_dress rows and check that only rows matching both productId and colorId come back. Nullable text columns should map to null, and themeIds should be parsed. A null productId should give an empty result. For kinds 2 through 4, it should check that only the matching macAddress row gets the new integer value, and that a null macAddress changes nothing. Passing an argument of the wrong type should still throw on the cast.